The relocation screens' Compose callbacks are typed against a set of opaque local interfaces such as s4.e_2, s4.c_2 and s4.a_2, with methods named d, g and a. Unit is returned as f4.l_2.a. Nobody can tell from these names what the contracts are. The callbacks also cannot be handed directly to Kotlin code that expects ordinary function types. The save-box button content and the classes it cooperates with should use the standard Kotlin function interfaces and Unit. Rendering and save behaviour must stay exactly as it is now.

SaveBoxButtonContent is a two-argument composable body. It implements s4.e_2 and does its work in d(Object, Object). It holds an s4.c_2 onSave along with a kind and five V.X_2 states. When the composer says to run the body, it remembers a SaveBoxAction built from those fields and casts it to s4.a_2. It passes that to W2.j as the click handler and returns f4.l_2.a. The shape is clearly a Function2 that produces a Function0 and forwards a Function1, but the types don't say so.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and rename d to invoke. The onSave field, the constructor parameter and the local copy all become Function1. The remembered value is cast to Function0, and the return value becomes Unit.INSTANCE. I'm keeping the existing field names, the remember logic (the zChanged / V.l_2.a check and composer.b0) and the W2.j call with its arguments and flags unchanged. That way the only thing that differs is which interface names appear. The low-two-bits check against 2 with composer.y() still routes to composer.M(), and I'm leaving that as it is.

I won't keep s4.* as aliases or adapters, because that would leave two parallel function vocabularies. These classes cross each other's boundaries. The cast to Function0 only holds if SaveBoxAction implements Function0 too, so it has to move to Function0.invoke and call onSave.invoke. MainScreenContent and LazyListBuilder pass these same lambdas around, so they follow as well: Function2/Function1, Intrinsics.areEqual and checkNotNullParameter in place of the t4.i_2 helpers, and StringsKt.isBlank in the doc comment. Any other caller that constructs SaveBoxButtonContent or invokes it through d probably needs updating too, and I still need to search for them.

The tests should pin down two things. Invoking the content with a low-bit value of 2 while the composer says to skip must not build an action. Clicking the button must call onSave exactly once with a Box that carries the given kind, the current state values, BoxStatus.SPAKOWANY and an empty last field. The return value must be Unit.INSTANCE.